The "has navigation URL" check in the data overview item click handler goes through an unclear helper, r_2.l0, and nobody reading it can tell that it is an emptiness check. The check should read plainly as "url is non-empty", the same way it should across the app, while behaving exactly as it does now.

Right now the click handler on DataOverviewView items navigates to DataBoardDetailActivity only if the item's url is non-null and r_2.l0(url) is false. The name l0 says nothing, so the guard can't be understood without opening the helper. The clear equivalent is StringUtils.isEmpty from the same blankj utilcode package. I'll swap that in, fully qualified as the surrounding code already does, and keep the explicit null check. I'm not inlining a length or isEmpty test, because that would drift away from the rest of the codebase.

The one thing to confirm is that r_2.l0 matches StringUtils.isEmpty exactly. If l0 actually trims and treats whitespace-only URLs as empty, this swap would let those URLs navigate, so it needs a look. The same replacement is needed at the other r_2.l0 call sites, and FlutterRouter uses r_2.k0, which might be a blank check rather than an empty check. Imports of r_2 that become unused should be dropped. A test should check three cases: a null url does not navigate, an empty url does not navigate, and a normal url starts the activity with the "url" extra.